UpdateUserUseCaseFactory and its sibling use-case factories are declared against two unclearly named types instead of the standard injection interfaces. They should be typed as ordinary Dagger factories taking javax.inject Providers, so the DI graph and callers can use them directly.

Right now UpdateUserUseCaseFactory implements wk.d_2<UpdateUserUseCase>. It stores an a_2<UserRepository>, and both its constructor and the static create take that a_2. Its doc comment says it builds a new UpdateUserUseCase on every get(), reading the repository from repositoryProvider each time. The names a_2 and d_2 are unclear, but the field name and the get() contract show they play the roles of a provider and a factory. That ties this class to types the rest of the graph doesn't speak. I could wrap an a_2 in an adapter instead, but that adds indirection with no benefit. Swapping the declared types for javax.inject.Provider and dagger.internal.Factory is simpler, and the class body doesn't need to change.

Sibling use-case factories and CreditsViewModelFactory get the same swap, with CreditsViewModelFactory also moving its repository from CreditRepository to UserRepository, so the types line up across the graph. Every caller of create or the constructor must now pass a Provider. I still need to check whether anything still hands in an a_2. A test should check two things: create with a stub Provider gives a factory whose get() returns a new UpdateUserUseCase on each call, and it queries the provider each time.